Across the fragment classes, every call that opens a SharedPreferences file ("info", "ThreeAccount_numbers", the surl1–surl10, type1–type10 and spf1–spf10 files, "lmx9" and others) passes the bare number 0 as the mode. A reader has to know or look up that 0 means private mode, and some places carry comments saying exactly that. The calls should state the private mode by its Android name, so the intent is clear without a comment. The files, keys, defaults and behaviour must stay exactly as they are, so stored logins and banner data keep working.

In this fragment, init() opens the "info" file to read the "iphone" user id. If that comes back null, it opens "ThreeAccount_numbers" and reads "Three_numbers", falling back to response_qq. It then opens thirty more files, surl1 to surl10, type1 to type10 and spf1 to spf10, and keeps an editor for each one so the banner callback can write into them. onResume re-reads the user id from "info", with "ThreeAccount_numbers" as the fallback. Every one of these getSharedPreferences calls passes the literal 0 as the mode. A comment at the top of init() explains that 0 is Context.MODE_PRIVATE, and other fragments carry similar notes.

There is no functional fault here. The problem is readability. A bare 0 in the mode slot means nothing unless you already know Android's constants, which is why the comments exist. Naming the constant makes those comments redundant, so I can shorten them. In this file, the comment keeps only its second point: the default passed to getString is the iphone field itself, which is null on a fresh fragment. That point is still worth saying. In Fragment10 I do the same to its "lmx9" comment. In Fragment8 I drop the "mode 0 is MODE_PRIVATE" clause from the init() Javadoc.

I could pull the repeated file opening into a helper, or loop over the numbered names. The code clearly invites that, given thirty near-identical blocks per fragment. I don't do it here. It would change structure across many classes at once and make the edit much harder to check against behaviour. Swapping the literal for Context.MODE_PRIVATE is a mechanical, value-for-value change that anyone can check line by line. Any consolidation can follow as its own step.

The edge cases are few because the constant's value is 0, so the mode passed to the framework is identical. File names, keys, default values and the order of the fallbacks all stay as they are. The null-iphone path still goes to "ThreeAccount_numbers", and the onResume one-liner keeps the same nested default. The side effects stay too: the System.out prints, and in Fragment10 the behaviour where a missing "lmx9" entry leaves iphone9 null. This change isn't meant to alter any of that. The Chinese inline comments stay attached to the same calls.

The same substitution has to happen in every fragment that uses the literal: Fragment3, Fragment4, Fragment8 and Fragment10 at least, and probably other files as well. I should search the whole project for getSharedPreferences calls with a 0 mode so none are missed, including activities. Each touched file needs android.content.Context imported. Some probably already import it, but I have to check every one, because a missing import is the only way this change can break the build.

A behavioural test would prove little, since the value sent is unchanged. What should be pinned down is that the project compiles, and that a quick run still works. After logging in and returning to these fragments, onResume should still pick up the stored "iphone" value, or the "Three_numbers" fallback when "info" is empty. Banner slots should still write to and read from the same surlN, typeN and spfN files. A final project-wide search for getSharedPreferences with a literal 0 should come back empty.